In the estimate adapter, the locals that hold the parsed item quantity are named `quality` and `quality1`. The name reads as a typo and misleads anyone reading the amount and GST calculation. Rename them so they say "quantity", matching what they hold, without changing any behaviour. Similar naming cleanups are being made in the other adapters alongside this.

In `EstimateAdapter1` the quantity text in `quanty` is parsed with `Integer.valueOf`. The result is stored in a local called `quality` in one place and `quality1` in another. It is then multiplied by the rate to get `amount`, the selected GST percentage is added to give `TotalAmount`, and in the second place the value is passed to `complaints.setQty`. The values are right; only the names are wrong, and "quality" beside a rate and tax calculation invites someone to think it is a separate attribute. I am renaming them to `quantity` and `quantity1`, keeping the trailing 1 so the second block still reads like its sibling `rateValue1`.

I am leaving `quanty` alone. It is probably a field used elsewhere in the adapter, and renaming it would touch more than these two locals. Both new names are block-local, so nothing outside these scopes refers to them. Parsing, the `TextUtils.isEmpty` and "." guards, and the GST arithmetic all stay as they are, so there is no new behaviour to test. A compile and a quick check that the quantity and total fields still compute the same totals is enough.